The accounts reports test covers whether recorded payments against an invoice add up. It does not check that an overdue, delivered invoice appears in the aged orders report with the right amounts. An invoice about 40 days past due should show its full value both in the total and in the 30-day bucket. Without this, the aged debt figures can drift from the ledger without any test failing.

The current test, paidAmountsOfInvoicesAddUp, inserts a bare invoice INV77 with only an order number, type, date and total price of 110. It then records a part payment of 40.00 and checks the figures on later days. That row has no payment due date, processing state or customer. Ageing is probably keyed on the due date and delivered state, so the aged report would likely skip the row or place it wrongly. To cover ageing, I will give the invoice a Payment_Due_Date 40 days in the past, Processing_State 'Delivered' and a Customer of 'ACME'. I format the due date with Utils.simpleDateFormat so it matches how dates are stored.

I will extend the existing test rather than write a new one. It already sets up INV77 and runs the payment steps, so reusing that row keeps the seeded data in one place. The name changes to deliveredInvoicesAgeAndTheirPaymentsAddUp to say what it now covers. Before the payment is recorded, I build an agedOrdersTableModel. From getDtaList I read the "total" and "sales30" vectors, parse their first entries with NumberUtils.stringToMoney, and assert both equal 110. A due date 40 days back should land in the 30-day bucket and not the current one. The payment checks that follow are unchanged. Only an import is needed besides the test itself.